Network loaders such as the user-comment list loader reach their generic request helper through the ad-session utilities, so plain data fetching depends on the ads package. Callers should get this helper from a request-focused place and stop importing ad code just to issue a request.

Today UserCommentNorListLoader sets short_video to 0 and calls AdSessionUtils.collectAll with UserServiceHolder.instance and UserCommentNorListRequest(params)::invoke, destructuring the result into data and error. The helper has nothing to do with ad sessions. It wraps a service call so the result and any error come back together. Having it on AdSessionUtils ties comment, reply, lottery, earthquake and history loaders to the ads package. I'll make collectAll a top-level function in a request package and import it directly. I won't keep a forwarding alias on AdSessionUtils, because that would leave the misleading dependency in place.

The call shape stays the same: the same holder, the same function reference, and the same destructuring. Only the import and the qualifier change. The video loader and the other callers need the same edit. AdSessionUtils still needs a look for any remaining users. A test should pin that the loader still yields the same data/error pair for success and failure.